The view-layer context class is being renamed to ViewContext across the codebase. MetaDataLoader still imports and calls the old com.lorlator.view.PageContext, so it will not compile once the old name is gone. It needs to follow the rename, and its behaviour must not change.

In its constructor, MetaDataLoader picks a DirectDataLoader or a CachingDataLoader, depending on whether Cache2 returns a LoaderConfig. It then checks PageContext.getCurrent(). When that is non-null, it replaces the guard array with a new String[4]. The only link this file has to the view layer is the import and that one static call. The rename is happening in many files together: JobScheduler, SettingsQueries, ElementView, Latch and others all move from PageContext to ViewContext. So this class has to switch over as well, or it will still point at a type that is going away.

The fix is a plain rename. I change the import to com.lorlator.view.ViewContext and call ViewContext.getCurrent(). I keep the same method name and the same non-null condition, so the guard array is still set only when a context is current. Other call sites in the rename use current() or currentPage(), so I will confirm that getCurrent() exists on ViewContext. A test should check two cases: with a current context the guard array becomes a length-4 array, and without one it is left as it was.